In ProductTagIndicatorBinder, the branch that binds the combined tag indicator declares its local as MediaInfo3, which doesn't match the type of mediaItem.mediaInfo. That blocks the binder from compiling or reading cleanly. The local should use the field's actual type so tag indicators bind as before.

When tags are not hidden and EditMediaInfoFragment.A0G(host.target) is true, the binder pulls mediaItem.mediaInfo into a local and hands mediaInfo.tags to ErrorThrower.resolveTags twice, once with usernameToConfigs and once with usernameToConfigs2, before calling bindCombinedIndicator. The local is declared as MediaInfo3, and mediaItem.mediaInfo is probably typed as MediaInfo. If so, the assignment doesn't type-check, and it's unclear what MediaInfo3 even refers to. The fix is to declare the local as MediaInfo. I'm not adding a cast or switching to var, because naming the real type keeps the tags access checked by the compiler.

Nothing else about the branch changes. The same two resolveTags calls feed bindCombinedIndicator, and the hide-tags and people-label branches stay as they are. I still need to confirm that MediaInfo is the declared type of mediaItem.mediaInfo, that it exposes tags, and that it is imported. A compile of this file is the main check. A test could confirm that the edit-fragment path still resolves both tag sets from the same tags field.